The search-lecture fragment still calls service, router and tracking methods by names that have since been renamed to clearer, purpose-named ones. Examples are the filter-data fetch, the lecture and lecture-SPU openers, the generic goods router and the card-click tracker. The screen should load filter options, open lecture and SPU detail pages, route goods and record search-result clicks against the current API names. The fragment has to keep building against the renamed API and behave exactly as it does today.

The fragment makes three kinds of outbound calls. When the filter button is used, it asks ServiceLocator9's service for filter data by course prefix and shows a dialog with the resulting FilterData. When a goods item is opened, it branches on content type. Type 0 opens the lecture summary by id. Any type other than 0 or 14 bails out. Type 14 opens the lecture SPU summary. openGoods tracks the card click and then hands the goods to the CourseRouter, using the view model's location id or 0. All of these callees now go by new names: getContentConfig, openLectureDetailWithOptions, openLectureSpuDetail, trackSearchResultClick and routeGoods. The neighbouring activity and view model are moving to the renamed service and helper APIs in the same way.

I'll just point each call at its new name and keep every argument and the control flow as they are. That means the same prefix, id, source, locationId, the trailing 1 and false flags, and the "课程卡片" label. I won't add compatibility shims, because the other call sites are being moved over too and aliases would only keep two names alive. The Boolean.FALSE fallback, the null checks on both summaries and the zero default for a missing viewModel all stay the same.

I still need to check that the new signatures take exactly these parameter types and order. getContentConfig should still emit BaseRsp of FilterData so BaseRspObserver keeps compiling. A test should pin down the routing. A content-type-0 goods with a summary should reach the lecture detail opener, a type-14 one should reach the SPU opener, any other type should return false, and openGoods should fire the tracking call before routing.